The tray menu and update window code spell out java.awt.Window in full at several spots instead of using the short name. That makes the lines noisy and inconsistent with the rest of the code. Tidy these references so they read cleanly, with no change in behaviour.

In WindowsTrayMenu, the popup owner frame gets its type set through the fully qualified java.awt.Window.Type.POPUP. The windowLostFocus handler walks the owner chain with a loop variable declared as java.awt.Window. UpdateWindow does the same thing in create(), both for the null owner cast passed to JDialog and for Window.Type.UTILITY. Nothing here is broken. It is only verbose, so I'll switch every spot to the plain Window name. Resolution and behaviour stay identical.

For that to compile, each file has to resolve Window to java.awt.Window. I still need to check whether an import exists or needs adding. I also need to make sure no other type named Window is imported or declared in those files, or the short name would bind to the wrong type. No test is needed beyond the build passing. The menu dismissal logic and the dialog setup should keep working as before.